Archived support conversations are hidden from the support list, and once a user archives a conversation there is no way back to it. The support list should offer an Archived entry that opens and closes a view of archived conversations, fetched from the site, so archived threads stay reachable.

Today the support chat page's kind-0 action only marks the open request as dismissed and clears it from the chat state, so the list shows just the live conversations. I want that action to toggle instead: flip the page's flag and, only when it turns on, ask the view model to load the home list with archived included from page 1 (loadHome(true, 1)). Closing it again should not fetch. Reusing the existing flag and click handler seems simpler than adding new plumbing. The list also gains the Archived entry, so the page's text under "My plan" now reads "Archived" where it used to read "Support".

The tests should follow that. The offline case, where the list can't be fetched, should expect "My plan" then "Archived" with "5 of 5 messages" still there. After archiving "Charged twice", clicking Archived should send a GET to the conversations endpoint with archived=1, and the conversation should show up again. The wiring of the click handler and the query parameter in the view model still needs a look.